Filters saved from the explorer's edit mode get lost. Cropping or inverting a photo in the edit panel and saving stores the filter list with the photo. But an album generated afterwards still shows the untouched original in its slides and thumbnails. After a restart, the explorer's thumbnail also goes back to the unedited photo.

Saved edits should reach every output:
- the album's slide images,
- the album's thumbnails,
- the width and height written into the slide pages, which must match a cropped image,
- the explorer's thumbnail in a new session.

Otherwise editing in the program looks like it works but has no lasting effect.

When the edit panel saves, it keeps a `FilterList` as the hidden `filterList` property of the photo's `AlbumObjectProperties`. The original image file is left alone. Within one session, `AlbumObjectImpl.getRepresentingIcon` can return the rendered image held in `renderedImage`. That is only a reference that lives in memory. After a restart it is gone, and the method falls back to the EXIF thumbnail or the plain image. As far as I can tell, album generation in `AlbumBean` never reads `filterList` at all. So the edits exist on disk, but nothing that builds output from a fresh start applies them.

I want the edits to stay non-destructive, so I will not bake the filtered pixels into the JPEG on save. Instead, every consumer reads the saved list and runs it.

In `AlbumBean.makeThumbs`, after the orientation adjustment, the saved filters should run on the full image before the skin's own filters.

`AlbumObjectImpl.getRepresentingIcon` should render the image through a `FilterManager` with the saved list whenever there is no cached rendering. I would use an unscaled friend so that crop fractions refer to the whole image.

Size prediction has to follow the same order, or the HTML will lie. `AlbumBean` predicts the slide dimensions before any image is made, and a crop changes them. So before the closeup and thumbnail sizes are derived, I will apply `getModifiedSize` from every `ModifiesSize` filter in the prescale and postscale lists that is not disabled.

There are edge cases:
- A list whose `getPosition()` is 0 has had everything undone. It must be treated as no edits, not as an empty pipeline to run.
- Filters past the position are undone steps, so the position check decides whether the list is used at all.
- Disabled filters must not change the predicted size, because they do not change the rendered one.

Landscape orientation is adjusted before the edits run. I assume that is the frame the edit panel saw, but that still needs a look for portrait rotations.

The renaming guard and the filter-manager tester's handling of existing `.xmlfilters` files are changing alongside this. They are separate behaviour. The only thing I touch in this test file beyond the new test is tidying the fully qualified `CroppingFilterPlugin` reference into an import.

The new test in `EditPanelTest` should build the state exactly as the edit panel leaves it, for two photos in their own directory:
- a `FilterList` stamped with `VERSION_NUMBER`,
- one filter added to it,
- the list stored with `putHidden` and saved.

The first photo gets a crop to the white top-right quarter, with X1 0.5, X2 1 and Y2 0.5. The second gets an inversion.

The test then generates an album through `ConsoleAlbumTest.run` with `-directory` and checks:
- the cropped slide is narrower than 170 pixels and white at its left edge,
- its HTML page declares exactly the slide's real width and height,
- the cropped thumbnail is white at the left,
- the inverted slide and thumbnail are cyan at the left.

To stand in for a restart, it creates an `AlbumObject` through a new `AlbumObjectFactory` over a fresh `AlbumBean`. It then asserts that an 80×60 representing icon comes out cyan, which proves the saved filters are read from disk rather than taken from memory.